The drag listener for the floating overlay window stores its starting state in four fields named x, x2, y and y2. The names do not match their meaning. x and x2 are the window's starting layout X and Y, and y and y2 are the finger's raw starting X and Y. Anyone reading the move arithmetic has to go back to the doc comment to decode it, and mixing them up is easy. The fields should have descriptive names, and the drag behaviour must stay exactly the same.

Right now, on ACTION_DOWN, DragTouchListener saves overlayParams.x into x and overlayParams.y into x2. It also saves the finger's raw screen coordinates, getRawX() into y and getRawY() into y2. On ACTION_MOVE it sets the new position to the start position plus the raw delta. The logic is fine, but the names swap letters and axes: "x2" is a Y value, and "y" is an X value. The Javadoc exists only to undo that confusion. The cure is to rename the fields to match what they hold: startLayoutX and startLayoutY for the window's starting params, and touchStartRawX and touchStartRawY for the finger's starting raw point. The comment then reads plainly.

I'm renaming rather than restructuring, for example by storing only a single offset. That keeps the int and float field types and the arithmetic the same, including the (int) cast on the float delta. Behaviour should not change at all. DragExpandTouchListener has the same four cryptic fields. It also uses them in its tap check, where movement under 10 px on both axes within 200 ms counts as a tap. I'll give it the same names so the two listeners read alike. Its constructor parameters u and q should become collapsedView and expandedView, assigned through this.

Since this is a pure rename, a test should pin down that the result is unchanged. A drag from a known start with a known raw delta should land overlayParams at start plus delta. In the expand listener, a short, still touch should still expand the view.